The notification code in ReminderWorker, AlarmService and RescheduleAlarmsService is hard to read and maintain. It builds and posts notifications through helper classes with unclear names such as q_2 and u_2, using single-letter methods and fields like e, d, j, g, p and b_4. Nobody can tell at a glance what sets the title, the priority or the content intent. The same code should use the standard, readable notification API names. Behaviour must not change: the same channels, texts, icons, priority, visibility, auto-cancel, tap intent and notification id 1.

In ReminderWorker, after starting the player and creating the channels, the code makes a q_2 for the "melatonin_media_player" channel. From the values it is given, e and d probably set the title and text, and s.icon is the small icon. j = 1 looks like the priority, g takes the activity PendingIntent, c(true) looks like auto-cancel, p = 1 looks like the visibility, and a() builds the Notification. u_2 wraps the system NotificationManager in its field b_4. On the side-channel path, the code takes the lock in u_2.f, lazily creates a static u_2.g manager, posts a u_2.a_2 task to its handler t, and then cancels id 1. Otherwise it calls notify with tag null and id 1. None of this is wrong as behaviour. The problem is only that these names say nothing, and the same pattern repeats in AlarmService and RescheduleAlarmsService.

I'll map each call to the named compat API: NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel and build, and NotificationManagerCompat with its NotifyTask, sLock, sSideChannelManager, SideChannelManager, mHandler and mNotificationManager. Setters such as setPriority or setContentIntent would read better. But I want a strict one-to-one mapping so nothing about the built notification can shift, so the direct field writes stay as mNotification.icon, mPriority, mContentIntent and mVisibility. For the same reason I keep the side-channel block inline with its synchronized lazy init, rather than folding it into a single manager notify call. I haven't checked that such a call would do exactly the same thing. I still need to check that those members are reachable from these packages, because several of them are probably not public API. The worker's return value, ListenableWorker.Result.c_2, is still unclear, but it is not part of this work.

The edge cases are about ids and ordering, not logic. ReminderWorker uses tag null and id 1, the same id AlarmService passes to startForeground, and RescheduleAlarmsService also calls startForeground(1, ...). That sharing must stay exactly as it is. The side-channel path must still cancel id 1 rather than notify. NotificationChannels.create must still run before the builder is made. Priority stays 1 in ReminderWorker and -1 in RescheduleAlarmsService, and visibility stays 1 in both ReminderWorker and AlarmService.

AlarmService and RescheduleAlarmsService need the same swap, and their b0 imports must go. Any remaining users of q_2 or u_2 elsewhere in the project still need a look. A test should post the reminder and assert the channel id, title, text, small icon, auto-cancel flag, priority 1, visibility 1, content intent, and id 1 with a null tag. It should also check that a notification flagged with "android.support.useSideChannel" goes to the side channel and cancels id 1 instead of posting.